When loading a stored badminton score fails, either because the network request fails or because the server returns a non-success status, the scorer is asked for the number of sets as if the match were new. The set-count prompt should appear only when there is genuinely no stored score. Otherwise a temporary error can push a scorer into reconfiguring a match that already has stored data.

Right now BadmintonScoreLoadCallback opens UpdateTT23D107BadmintonScoreActivity.showSetCountDialog in four places, each guarded by activity.noOfSets == 0: two where the response carries no score, one when the status is not success, and one in onFailure. The last two are not evidence that the score is absent. They only mean the load did not succeed. While noOfSets is still 0, any hiccup on first load is read as "new match." I'll drop the dialog from the non-success branch and make onFailure a no-op with a comment saying the stored score is left as it is. The missing-score path stays unchanged.

The same pattern is probably repeated in the other score loaders: the volleyball activities, BadmintonScoreCallback, BadmintonTournamentScoreCallback, and archery, where the fallback is five sets instead of a dialog. Those loaders and their doc comments need the same treatment. A test should pin down three cases with noOfSets at 0: the dialog does not open on failure, it does not open on a non-success status, and it still opens when the score is null.